The first parameter of OpenAdPresent.loadAd is called placeId, but the value it holds is a scene id. It sits next to a separate `place` argument that has a different meaning, and the error text already calls it 场景id. Rename it so callers and readers stop confusing the two. Behavior must not change.

Today loadAd takes placeId and place side by side. placeId is checked for emptiness, which fails with "场景id不能为空", and then it is used as the key into AdmobPresent.openAd to find the ad unit id. place is only stored in ad_place for reporting. So the first argument is really a scene id, and the name placeId makes it look like a variant of place. The comment above the lookup has the same problem, since it talks about a "placement id" and an "unknown placeId". I'm renaming the parameter to sceneId, updating every use, and rewording that comment to say scene id. I'm not adding a wrapper type or changing the signature's shape, because this is purely about naming.

RewardedAdPresent.loadAd has the identical parameter and lookup against AdmobPresent.rewardedAd, so I'm renaming it there too to keep the two consistent. Java callers pass arguments by position, so they are unaffected. Any reflection or bridge code that relies on the parameter name probably doesn't exist, but it is worth a look. A test should confirm that an empty scene id still fails once, with the same message, and that an unknown id still reports "服务端未配置该广告id".